PlatformHelper.initAdSDK(appId) currently does nothing. When the Unity scripts call it with the game's real app id, the ad SDK stays set up with the placeholder id from application start. The call should set up the ad SDK with the given app id, using the same settings the application applies at start.

Right now MythimonLegendApplication.onCreate calls TTAdSdk.init with an inline TTAdConfig.Builder. It hard-codes "YOUR_APP_ID" and sets a fixed list of options: TextureView off, app name, title bar theme, debug off, allowed direct-download network types, no multi-process support. initAdSDK in PlatformHelper has an empty body, so the id passed in from Unity never reaches the SDK. I could copy the builder chain into initAdSDK, but then the two copies would drift apart. Instead I'm moving the builder into a package-private static adConfig(appId) on the application class. onCreate calls it with the placeholder, and initAdSDK calls it with the caller's id, using getUnityActivity().getApplicationContext() so it gets the application context, as onCreate does. initAdSDK depends on getUnityActivity returning an activity; I still need to check how that behaves before the game's activity exists.

A test should check two things. First, starting the app logs one TTAdSdk init with appId=YOUR_APP_ID on the application class. Second, initAdSDK("game-id") logs a second init that is identical except for the id.